A successful Fusion login currently leaves no session behind for the host to use, so the user is not left with a stored session after signing in. A good login should leave a valid Fusion session in the session store under the username. A refused login should store nothing. Without this, code that later looks up the user's session finds nothing.

Today FusionAuthenticator can build a FusionSession from a username and password, but it is a standalone singleton. Nothing in the injector exposes it as the component that creates sessions, and nothing saves what it produces. I'll make it implement FusionSessionWorker. Its createSession(username, password, factory) reuses the existing two-argument createSession. When the result is non-null, it puts the session into the FusionSessionStore from the application injector, keyed by username. The boolean it returns only reports success. The UserSessionFactory argument goes unused here. Rather than write a separate worker class, I'll reuse the authenticator because it already holds the reloaded config (session host and realm).

FusionSessionModule has to bind FusionSessionWorker to FusionAuthenticator.getInstance(). It also has to register that worker on the EventBus so FigReloadedEvent still reaches it. A test should start a fake sessions server and write fusion.conf. It should then check that a good login leaves store.hasValidSession true and that a wrong password leaves store.get null.